The item group screen still types its rows with the old `CellModel` class. The rest of the app is moving its list screens and adapters onto the shared base list model (`ListItem`, and `BaseListCell` for cells). This fragment needs to follow so that its item list and the rows `GroupItemAdapter.buildItems` returns use the same type as the adapters they feed. Nothing about what the screen shows or how it refreshes should change.

Right now `ItemGroupFragment` imports `shared.CellModel`, keeps `items` as an `ArrayList<CellModel>`, and puts the result of `GroupItemAdapter.buildItems(mGoodsGroupVipData)` into an `ArrayList<CellModel>` before clearing `items` and refilling it. Sibling fragments such as ItemDetailFragment, ItemReviewFragment and ECouponFragment are moving to `com.ebay.kr.base.model.ListItem`. `buildItems` probably returns `ListItem` rows after that move too. That would leave this file with a type that no longer lines up, so I swap the import and both declarations to `ListItem`.

I keep this to a type change and nothing more. The comment on the refresh path says the clear and addAll keep `items` as the same list instance that the adapter reads from. So I do not assign `newItems` to `items`; the clear-and-addAll refill stays as it is. I still need to confirm that `GroupItemAdapter.buildItems` and the adapter's item type now use `ListItem`. I also need to check that no other code in this fragment casts to `CellModel`. A useful test binds group VIP data, refreshes it, and checks that the adapter shows the new rows without the list instance changing.